When no filter plugin is registered, the bank account F7 picker drops its core filter anyway and ends up with no filtering. That makes it show accounts it should not. The core filter should be cleared only when a plugin actually supplies a replacement filter, and a unit test should cover the no-plugin case.

Right now getAccountbankFilter sets the "isclearcorefilter" custom param on the ListShowParameter unconditionally, at the very top. Only later does it ask getBankQFilter for a FilterInfo. When no plugin answers, info is null and nothing is added to qFilters. The list then has its core filter switched off and nothing to replace it, so the picker is effectively unfiltered. The fix is to move the setCustomParam call inside the info != null branch. Then the core filter is dropped only when a plugin-provided filter will be applied, and the existing comment moves with it, reworded to say the core filter stays when no filter is given. I prefer this to clearing the param later on the null path because the flag then never gets set in that case. The ignore-system-filter handling stays inside the same branch, so the plugin path behaves as before.

The test should clear DataStore so no plugin is present. It builds a BeforeF7SelectEvent around a BasedataEdit with a fresh ListShowParameter and calls the method with "bd_accountbanks" and null curIds. It then asserts that the custom param is null and the QFilter list is empty.